AdPlaybackStateTriggerProvider and its sibling providers are typed against the opaque names bugp and bugu, which say nothing about their role. The provider's implemented interface and its two dependency fields should use the descriptive provider types the rest of the injection code is moving to, so readers can follow the wiring.

Right now AdPlaybackStateTriggerProvider implements bugp and keeps layoutListenerProvider and adSettingsProvider as bugu, and its constructor takes two bugu values. Those names are unclear. From how they are used elsewhere, bugu acts as a provider with get() and bugp as a marker interface over it. The matching types already exist: InjectProvider, Provider2 (which adds no methods and now takes a type parameter), and DelegatingProvider with its delegate field, which replaces the old bugn.a reads in AdPlaybackStateTrigger. So this is a plain type substitution in the class header, the two fields and the constructor signature. The constructor assignments stay as they are.

I keep the raw types rather than adding generics to the fields, which matches the other providers changed alongside this one. I still need to check that every call site passing bugu instances compiles against InjectProvider and that no leftover casts to bugp remain. No behaviour changes, so the existing trigger tests should simply still build and pass.